The extension-property file download action in the admin module streams attachments with its own hand-written code. It builds the content type and the attachment header itself, loads the whole file into memory, and closes the streams by hand. This duplicates what the shared download helper in the base common package already does. I want this action to go through that common download path, so attachments are served the same way as elsewhere. The file users receive must not change, and there should be less stream handling to maintain here.

Right now the action looks up the stored relative path with getYxAcExtpropFilePath(fileID). It prefixes that path with WebPathUtil.getWebUploadPath() and the system file separator. It sets "application/x-msdownload" and an attachment disposition whose filename is DealString.ISOCode(filePath). It then reads the whole file into a byte array with IOUtils.toByteArray and writes it out. After that array is filled, the extra bis.read(data) call does nothing useful. The manual closes plus closeQuietly in the finally block are noise. None of this is specific to extension properties.

I'll replace the block with a single call to FileUpOrDownUtil.FileDown(SEPARATOR, filePath, "", response) and keep returning null so Struts doesn't forward. Once it goes, the DealString, WebPathUtil, java.io and IOUtils imports are no longer used. I still need to confirm a few things about the helper. Does it resolve against the same upload root as WebPathUtil.getWebUploadPath()? What does the SEPARATOR argument mean to it, and where does that constant come from in this class (probably BaseAdmAction)? What does the empty third argument control, perhaps a display name or extra subdirectory? If any of these differ, users would get a wrong path or a different download filename.

Edge cases: an unknown fileID or null path, and a file missing on disk. Today a missing file throws FileNotFoundException out of the action. After the switch, the behaviour is whatever the helper does, so I should check it. A test should request a known extFileID and assert three things: the response body bytes equal the stored file, the content type and Content-Disposition match what users got before, and a missing-file request behaves the way we decide it should.